The welcome/startup screen no longer builds against the current versions of the shared dialog and utility APIs it uses. These cover the Jetty APK helper, the message dialog builder, the bind-warning dialog used in the downgrade flow, and the left/right click listeners. Other screens are being moved to the same APIs. This screen needs to follow so the app compiles again. The startup behaviour must stay exactly as it is: the Jetty install step, the blocking error dialog, and the downgrade chain of confirm, abandon-data, tenant-id and keep-use dialogs. None of these dialogs may become dismissible by an outside touch or by the back key.

This activity drives the startup flow. When the bundled Jetty container is older than the raw resource version, it hands the APK to `JettyApkUtils` and throws `JettyInstalledException`. Otherwise it checks the database version. On failure it shows a non-cancelable `MessageDialog` with a single button. For downgrades it chains four `BindWarningDialog`s: the downgrade warning, the data-abandon confirmation, the tenant-id input and the keep-use notice. Each wires a `BindWarningDialog.Callback2`. The finish path uses a `LeftClickListener` that dismisses the dialog and finishes the activity.

The shared APIs have been renamed under this code. The `JettyApkUtils` entry point is now `exportApk`. `MessageDialog`'s builder takes `setTitle`. `BindWarningDialog.Builder` now uses `setTitle`, `setContent`, `setConfirmText`, `setCancelText`, `setPoiInputVisible` and `setCancelable2`. The dialog takes its callback through `setListener`, and `Callback2` now has `onCancel`/`onConfirm`. The input is read with `getPoiNumber`. The click listeners collapse to a single `onClick(Dialog)`, which the other screens already adopt for both `LeftClickListener` and `RightClickListener`. I still need to confirm that `exportApk` does what the old install call did, so the exception that follows still means "installation was handed off". If it only writes the file, the flow after the throw would be wrong.

I'm doing a mechanical rename rather than wrapping the new API in a local adapter that keeps the old names. The other call sites go straight to the new names, and a private shim here would just be another thing to keep in sync. The one point that is not a pure rename is outside-touch cancellation. The builder no longer offers it, so after `build(this)` I call `setCanceledOnTouchOutside(false)` on the dialog itself. That relies on `BindWarningDialog` being a real `Dialog` subclass, which is probably true but worth checking. The call must happen before the dialog is shown, which holds because it comes right after construction and before the listener is set. `setCancelable2` has an unclear name. I need to check that it still stops back-key dismissal the way `cancelable(false)` did, since every downgrade dialog relies on having no way out except its buttons.

Each dialog's routing has to stay intact. In the first two dialogs, cancel returns to the tenant-id dialog. In the first, confirm goes to the data-abandon dialog. In the abandon dialog, confirm dismisses it and goes on to stop Jetty and back up the data. The tenant dialog and the keep-use dialog set no cancel text, as before, and their cancel handler only dismisses. In the tenant dialog, an empty input still leaves the dialog open and is only logged. A non-empty value still dismisses the dialog before it is parsed, so a bad number lands in the existing `try` with the dialog already gone.

Beyond this file, every other implementer of `LeftClickListener`, `RightClickListener` and `Callback2` has to move to the new method names at the same time, or the build stays broken. Some of those are visible in the payment-order, print-bill, env-sync and POS dialog manager code. I'll search the project for `onLeftClick`, `onRightClick`, `onPositiveClick`, `onNegativeClick`, `getInputText` and `installFromRaw` to catch the rest.

A test should pin down the flow itself. The downgrade warning's cancel opens the tenant dialog and its confirm opens the abandon dialog. Neither dialog closes on an outside tap or on back. An empty tenant id keeps the dialog up, while a value dismisses it. The finish listener dismisses and finishes the activity. The old-Jetty branch still ends in `JettyInstalledException`.